The model classes' localized display values (service name and status text, localized status, localized organisation name, month header) are being turned from properties into ordinary functions. Every screen that shows them, including notifications, sign requests, request history and payment info, must switch to the new form so the app still compiles and shows the same text.

Right now this adapter reads `serviceName?.text`, `status?.text`, `organisation.localizedOrganisation` and `status.localizedStatus` as properties to fill the notification title, status and body. The model types now expose these values as functions, probably because they are worked out on each call from the current language rather than stored. A property form hides that and may lead a JSON mapper to treat them as fields. I could keep a property next to the function so callers need no change. But then there would be two ways to read the same value, so I update the callers to the function calls instead.

The change is mechanical. Each call keeps its safe-call chain, so a null `serviceName` or `status` still leaves the TextView empty, just as before. The same switch is needed in SignDetailFragment, the request-history adapters, PaymentInfoFragment, MyNotificationsListFragment and SignRequestsFragment. RequestHistoryAdapter also needs its month grouping to use the function, and other callers probably still need a look. A test should check that the rows still show the same title, status and organisation strings. It should also check that month headers group as before and that the text follows a language change.